The app-list adapter is hard to read and maintain. Its null checks go through helpers with unclear, meaningless names, and loading each app's icon pokes directly at the fields of an image-request object instead of using the image library's normal calls. Nobody can tell what these lines do or safely change them, and a library upgrade could silently break icon loading. The adapter should express the same checks and icon loading in readable, standard terms, with no change to what users see: tile sizes, icons, names and click behaviour stay as they are.

Right now every entry point in the adapter begins with a call like c.c.a.b_2.c(parent, "parent") or c.c.a.b_2.b(v, "v"). The names tell me nothing. The way they are used does: the .c form guards incoming parameters such as navigateToNextScreen, parent, holder and itemView. The .b form guards values the code just obtained, such as the inflated view and most findViewById results, and its message strings look like "itemView.appicon". The .a form takes a single argument and is applied to adapterContext. These are the standard Kotlin intrinsic checks under unclear names. In onBindViewHolder the icon is loaded by calling b.b.a.b_2.d on the application context to get an object `with`, then constructing a b.b.a.h by hand from with.b_4, with, Drawable.class and with.c. The code then writes the URL into field G, sets J to true, and calls t(appicon3). Nobody reading that can tell it is a Glide load.

The fix is to say what the code means. Parameter guards become Intrinsics.checkParameterIsNotNull, value guards become Intrinsics.checkExpressionValueIsNotNull, and the single-argument guard becomes Intrinsics.checkNotNull. The message strings stay exactly the same, so any failure still names the same parameter or expression. For the icon, I use Glide.with(context) to get a RequestManager, with.load(iconUrl) to get a RequestBuilder<Drawable>, and into(appicon3). That is probably what the hand-built request amounted to: a Drawable request carrying the model URL and its "model set" flag.

I could instead keep constructing the request myself with real class names and field names. That would still depend on the library's internals and on a constructor signature it does not promise to keep. The public load/into path is the supported one. It also lets the existing request-building comment describe code that actually reads that way.

Some details need care. The `if (with == null) throw null;` guard stays as it is. Glide.with does not return null in practice, so the guard is harmless, and removing it is outside this change. The checkNotNull on adapterContext must keep the same single-argument shape so a null context still fails at that point rather than inside Glide. The sizing arithmetic stays untouched: the tile width is screenWidth / 3.45, the item height is width * 3 / 2, and the icon is width by width. The per-icon AppState animation and the rebinding of the click listener on every bind also stay. I still need to confirm that the Kotlin runtime and the Glide version on the classpath expose these exact methods. checkParameterIsNotNull in particular is deprecated in newer Kotlin releases.

The same renaming has to reach the other classes that use these helpers. That includes the repository, the error reporter, the data loader, Question, the database helper, and the click listener, whose wrapper fields become Ref.ObjectRef with an element field. Alongside that, the hard-coded server address in the loader and the error reporter moves to a single AppState value. Question's question field becomes text, so every reader of that field needs updating. I'll search the project for remaining uses of the old helper names and the old field before building.

A test should pin down that binding a holder still sizes the item and icon views from the screen width as described and sets the app name. It should check that the icon request is issued for app.iconUrl into the appicon view. It should also check that passing null for navigateToNextScreen, parent or itemView still throws with the same parameter name in the message.